The web host screen and the small routers around it (work menu routing, push and notification click handling) cannot be built on their own. They refer directly to the classes of many other screens: meeting, my info, business list, contract manager, project management, face check-in, the main screen, the login choice screen and the message list. Pulling in any of these code paths drags in all of those areas. I want these entry points to compile without those screens being present, while every route still opens the same screen with the same extras it does today.

Right now `VertexCloundWebActivity` imports a long list of activities from unrelated areas and builds explicit intents with their class literals. In `toActivity` that covers `MeetingActivity`, `MyInfoActivity`, `BusinessListActivity`, `ContractManagerActivity`, `ProjectManageListActivity` and `AddProjectActivity`. The face flows go through `gotoActBundle` to `FacePunchClockActivity`, `FacePunchClockSuccessActivity`, `FacePunchClockFailActivity` and `FaceEntryActivity`. `goMainActivity` calls `gotoAct(MainActivity.class)`, and `cleanInfo` opens `LoginActivitySelect`. Every one of those class literals is a compile-time edge, so the web host can't build unless all those packages are on the classpath. `WorkGoUtil` has the same problem with `MeetingActivity`, and the three push click handlers with `MessageListActivity`.

The least invasive way to cut those edges is to keep explicit intents but name the component as a string, using `new Intent().setClassName(context, "fully.qualified.Name")`. Launch behaviour stays the same: it is still an explicit intent in the app's own package, so no manifest changes or intent filters are needed. I did consider moving these routes onto `Navigation.workMenuRoutNavigate`, since `WorkGoUtil` already falls back to it. That would mean registering paths in each target area and checking that every route string maps cleanly, which is a bigger change than I want here. An interface-based service lookup would be cleaner, but it is heavier still. I'll leave a short comment on the class saying the other screens are started by name on purpose, so nobody puts the imports back.

For the face screens I'm replacing `gotoActBundle(X.class, bundle)` with `startActivity(intent.putExtras(bundle))`, because `gotoActBundle` only accepts a `Class`. I believe that helper does nothing beyond attaching the bundle and starting the activity, but I still need to check it for flags, transitions or finishing, so nothing is silently lost. The same goes for `gotoAct` in `goMainActivity`. These calls sit inside anonymous callbacks, so the context has to be `VertexCloundWebActivity.this`. In the `"2"` branch of `toActivity`, the `ProjectData` extra is still added to the intent after it is built, so that keeps working.

Some dependencies stay. `ContractTemplateDetailActivity`, `H5GdDialog`, `WorkGoUtil` and `ScanCodeLoginActivity` are still imported, as is `ProjectListEntity`, which is passed as an extra. That is acceptable: the entity is a model class and the others are closer to this screen. Alongside this, `BaseActivity` gains a way to open the server-supplied H5 home page in the web host by name, for the same reason in the other direction: the base class shouldn't need the web host to compile.

The cost is that a typo or a later rename of a target class no longer fails the build. It fails at runtime with `ActivityNotFoundException` when the user taps the route. The class-name strings have to match the real packages exactly, and setClassName with a context resolves against the context's own package. That only works while every target stays in the same application.

A test should pin down each route: for each url handled by `toActivity`, each face callback, `goMainActivity` and `cleanInfo`, the started intent's component class name equals the expected fully qualified name, and the expected extras (`json`, `data`, `msg`, `ProjectData` and so on) are present. A cheap guard against drift is a test that loads each name string with `Class.forName` and confirms the manifest declares it.